When update info is ready, the pending-update listeners are notified on the background "guruwork" thread. The UI adds and removes these same listeners on the main thread. That can race, and it lets listener code touch views off the UI thread. Listener delivery should happen on the main thread, while the rest of the receiver work stays off it.

ReceiverHandler runs every receiver callback on the "guruwork" thread. For message 201 it calls receiver.showPending() straight away, so whatever listeners showPending walks are called from that worker thread. The listener list is probably changed on the UI thread, where listeners are registered and unregistered. Iterating it from another thread risks concurrent modification, and listeners that update views would crash or misbehave. The fix I want is narrow: post the showPending call to receiver.uiHandler. Everything else in handleMessage stays on guruwork, as the class comment says, and I update that comment to state the exception.

I'd rather hop threads here than add locking around the listener collection. Locking would still deliver callbacks off the UI thread. The receiver needs a uiHandler bound to the main looper, and that still needs a look where the receiver is built. Because the post is asynchronous, a listener removed before the runnable runs won't get the call. A test should check that listeners are invoked on the main looper after a 201 message.